WaitingActivity exposes several duplicate static accessors that return the same field under different names, such as getInfoText and getDistanceTextView. The waiting-screen callbacks mix these aliases. The duplicates should be collapsed to one name per field, so readers can tell which view or value each callback touches.

DistanceCallBack2 formats the distance into the template stored in pendingOrderId and writes the result back. It then sets the result on the view returned by getInfoText. It also sets the current-address line on the view returned by getAddressInfo. Those two getters return the same fields as getDistanceTextView (infoText) and getCurrentAddressView (addressInfo). WaitingDistanceCallback does the same job through a third pair of aliases, getDistanceText and setDistanceText, which also wrap pendingOrderId. Several names for one field make it look as if different state is involved.

I'm keeping one accessor per field and dropping the rest. In this file that means switching to getDistanceTextView and getCurrentAddressView and keeping getPendingOrderId, setPendingOrderId and getAddressText. WaitingDistanceCallback and WaitingGoodsCallBack move to the same surviving names. Behaviour should not change: the surviving getters return the same fields. Other callers of the removed aliases probably exist and still need a look, because the build will fail on any of them that are left. A test should check that the distance text and the "当前位置：" address line still land on the same two views.